Calls made while the service is unavailable are queued and replayed once it connects, but the queue forgets each call's failure callback. If a replayed call then fails, the caller is never told and the error is only logged. Callers who passed a failure handler should get it called whatever the timing. Draining the queue must also not hang when a replayed call meets a dead binder.

Today `sendApi` catches `NotConnectedException` or `DeadObjectException` and adds only `iAction` to `connectWorkList`. The `failHandle` is dropped. When `runPendingCalls` replays the action through `sendApi`, the failure handling has nothing from the caller to use, so a replayed call that fails is only logged. The fix is to queue the action and its `failHandle` together as a pair and pass both back into `sendApi` on replay. I prefer a pair to a wrapper that reports a fixed default error, because it keeps each caller's own handler. The same pairing probably belongs in the other connector that has a `pendingActions` queue, so both behave alike.

Draining has a trap. `runPendingCalls` loops `while (connectWorkList.isNotEmpty())`. A replayed call that hits a dead binder goes back through the catch and is queued again. If the state stays connected and `service` is non-null, the loop never ends. I'll bound each pass to `repeat(connectWorkList.size)`, so only the calls queued when draining starts get replayed. The early returns on `isIdleOrConnecting` and a null `service` still leave the remaining work queued for the next connect. Tests should check that a replayed call failing with some other error reaches its own `failHandle`. They should also check that a replay hitting `DeadObjectException` while connected returns and leaves that call queued once.